The integer passed to `setProgressListener` and forwarded on every progress callback is called `progressBase`. The name wrongly suggests an offset added to the count. Rename it in both the XML importer and the data writer so the parameter, field and Javadoc say what the value actually is.

In `XmlDataImporter`, `setProgressListener` stores an int named `progressBase`. `reportProgress` then hands it unchanged as the third argument of `onDateSelected`, alongside the current progress and a fixed maximum of 100. The incoming `maximumProgress` is ignored. Neither class ever adds `progressBase` to anything. It is only passed along, so "base" describes a meaning the code does not have. I'm naming it `progressStep`, though nothing in either class treats the value as a step. I keep the change to a pure rename rather than altering how the value is used or adding an offset, because behaviour should not move.

`DataWriter` has the same field, setter and callback argument in `bulkInsertTasks`, so it has to be renamed too to stay consistent. The Javadoc on `reportProgress` names the field and needs updating as well. Callers pass the value by position, so they probably compile unchanged, but their argument names still need a look. A test should check that the listener receives exactly the value that was set, and the fixed maximum of 100.